The app button binding class exposes a `k` variable, with a setter and getter, that the button layout does not actually use. It also offers a static `bind(View)` entry point. The class should offer only what callers really use: the `textView` view, the `text` variable, and the two `inflate` methods. This keeps the binding surface honest and consistent with the other bindings being tidied at the same time.

Today `AppButtonBinding` holds `textView` and two protected fields, `mText` and `mK`. It declares abstract `setK`, a `getK` accessor, two `inflate` overloads against `R.layout.layout_app_button`, and a static `bind(View)`. The `k` variable has no clear purpose for this button, so it should go. I am also dropping `bind(View)` and keeping only the two `inflate` paths, because the related bindings I am touching, `AddDataBinding` and `ComposeMessageBindingBase`, lose their `bind` methods as well.

I could keep `bind` as a convenience, but the sibling classes are dropping it, and a mismatched surface invites confusion. The text variable, `textView`, and both `inflate` overloads stay as they are. Other code probably still calls `setK`, `getK`, or `AppButtonBinding.bind`. That includes the concrete implementation class, the layout's variable declaration, and any fragments using `appButton`, so each of them still needs a look. A compile check should confirm that nothing references the removed members. A test should confirm that inflating `layout_app_button` still yields a binding with a non-null `textView` and a working text getter.